Two things go wrong on the chat screen. During summer time, every message shows a time one hour off from when it was actually sent, because the daylight saving shift is not applied. Separately, when something other than our server answers, such as a Wi-Fi sign-in page returning an ordinary web page, the chat screen should not choke or keep asking. It should retry the request once, then show the usual server error message. Users in summer-time regions and users behind captive portals both need sensible behaviour here.

The chat adapter parses each message's `_Date` with a "yyyy-MM-dd'T'HH:mm:ss" format. It then adds `TimeZone.getDefault().getRawOffset()` before formatting with "EEE, d MMM yyyy HH:mm:ss". The raw offset is the zone's standard offset only and ignores daylight saving. So whenever summer time is in force, the shown time lags by the DST amount. The fix in the adapter is to use `getOffset(dtdte.getTime())`, which gives the offset in effect at that moment and includes any daylight saving. That is better than adding DST savings by hand, because it stays correct for zones whose rules change over time.

In the chat tests I want a case that only fails under the old code. The zone has to be in daylight time on the day the test runs. London and Sydney have opposite summers, so I take London and fall back to Sydney if London is not in DST right now. I set that zone as the JVM default and restore the previous default in a finally block, so other tests are not affected. Then I post a support message, open the chat, read the first row's `txttime`, and parse it with the same display pattern in the local zone. The result must be within 60000 ms of now. That relies on the support stub stamping the message with the current time, which probably holds, but I should confirm it.

For the sign-in page case, I start a JDK `HttpServer` on the loopback address with port 0. It answers every path with 200 and a short HTML body and counts requests in an int array, since the lambda needs something mutable. I point the client at it through the `inhouselib.url` system property, which the API client probably reads. I should check whether the teardown clears that property afterwards. After opening the chat, the screen must show `R.string.servererror`, and exactly two requests must reach the page.

The count of two is the real point of that test. It proves there is one retry, not zero and not an unbounded loop. The retry itself, and mapping a non-JSON body to the server error rather than a crash, belong in the client or chat-loading code. That code still needs a look and probably a change alongside this.